The waybill-detail test for locating the driver only checks that tapping the location button fires an intent with the right extras. It never opens the map screen itself, and it says nothing about a driver who has not reported a position yet. We want the test to open the map and confirm it really shows the driver, titled with his nickname. It should also confirm that a driver with no coordinates gets a "暂无位置信息" message rather than an empty map.

Right now locateDriverOpensMapAtDriversPosition clicks R.id.tv_local on a "运单中" waybill. It reads the next started Intent and compares its component with MapGdActivity, plus the "lng", "lat" and "title" extras. That checks the wiring between screens, not what the user sees. The separate mapShowsThePointItIsGiven test in MapTest builds that Intent by hand, so the two tests together never follow the real path from detail to map. I'd rather fold B12 into this test, drive it through the real click, and drop the hand-built one from MapTest.

With the base class's openNext I can launch the activity the click started. I'll assert it is MapGdActivity, that its Toolbar title is "张师傅", and that it is not finishing. This replaces the extras check. Those extras are an internal detail, and the title proves the nickname got through.

The edge case is a driver with empty lng and lat, meaning he hasn't located yet. I'll build a second detail screen with those cleared and click again. The opened map should be finishing, and ShadowToast's latest toast should read "暂无位置信息". Whether the map finishes itself on empty coordinates, or something else handles that, still needs a check in the app code before I rely on it. The imports change to Activity, Toolbar and ShadowToast, and the test gets a new name that covers both outcomes. MapTest drops its Toolbar and MapGdActivity imports and notes in its header that B12 now lives here.